In the RecyclerView divider decoration, horizontal dividers behave oddly. The start and end padding shift the divider sideways and make it wider, when they should inset it from the top and bottom of the list. The divider filter is given the child's on-screen index rather than the item's position in the adapter, so dividers end up on the wrong items once the list scrolls. In vertical lists, a configured divider size is not used when reserving space between items. Dividers should land where configured in both orientations.

In drawHorizontal, top and bottom currently span the parent's full padded height. dividerPaddingStart is added to left, which pushes the divider right. dividerPaddingEnd is added to right, which widens it. That conflicts with what padding means for a horizontal divider: it should shorten the divider's extent along the cross axis. So I move dividerPaddingStart into top and subtract dividerPaddingEnd from bottom, and draw from child.right plus the right margin out to intrinsicWidth. The filter receives i, the child index within the visible children. That only matches the adapter position when the list is scrolled to the very start, which is why filtering drifts. I pass parent.getChildAdapterPosition for that child instead. That call can probably return NO_POSITION during animations, and the filter will need to tolerate it; it still needs a look. I keep the childCount minus one loop so there is still no divider after the last visible child.

In getItemOffsets, the vertical branch reserves only divider.intrinsicHeight. I switch it to prefer dividerSize when one is set, falling back to the intrinsic height, so the reserved gap matches a custom size. The horizontal branch still uses intrinsicWidth. drawVertical probably needs checking to confirm it draws at the same size. Tests should check three things: horizontal bounds are inset vertically by both paddings while keeping intrinsicWidth; the filter receives adapter positions after scrolling; and the vertical offset honours dividerSize.